The null checks and equality comparisons across the app, including LabelsUiState's constructor, its withLabels helper and its equals method, call helpers on the class H4.l_2 with one-letter names such as e and a. Reading them, you cannot tell which is a non-null parameter check and which is a null-tolerant equality test. This hurts review and debugging, especially in equals, where a state flow relies on value equality. These calls should go through the standard, self-describing Kotlin runtime intrinsics, and behavior should not change at all.

LabelsUiState checks labels and activeLabelName with H4.l_2.e before storing them. withLabels checks activeLabelName the same way before copying the state. equals compares labels and activeLabelName with H4.l_2.a. From how they are used, e is probably a parameter null check that takes the argument name, and a is probably a null-tolerant equality test. Other screens and jobs use the same helpers, along with l_2.b for a bare non-null check and l_2.d for an expression-value check.

I'm mapping each helper to the Kotlin intrinsic whose shape it matches: e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, b to checkNotNull and d to checkNotNullExpressionValue. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the five call sites. The argument names passed as messages stay exactly the same, so any exception text keeps the same names. I'm not dropping the checks, because the constructor's contract of rejecting a null labels or activeLabelName should hold. I also want to keep equals semantics for a null field, so I'm using areEqual rather than a plain .equals call. I'm leaving hashCode and the super(!isLoading) call alone.

The same swap applies to PagedItemsBuilder, LabelsScreenContent, SettingsScreenContent, AddLabelJob and further files. I still need to confirm that H4.l_2 does nothing beyond these intrinsics before treating the change as purely mechanical.

A test should pin down three things. Passing null for labels or activeLabelName to the constructor still throws and names the parameter. Two states with equal fields compare equal. States that differ in any one field do not compare equal.